The two legal-characterization labels on the presidency panel of the promoter form are named jLabel_TelefaxPresCaracJur1 and jLabel_TelefaxPresCaracJur2. Those names suggest they have something to do with the telefax field, but they actually hold the "Caracterização Jurídica" and "Caracterização Jurídica (Outras)" captions. Anyone maintaining the form has to read each label's text to learn what it is, which makes layout work error-prone. The fields should be named for what they show. Nothing should change for users: the text, position, font and panel order of every label stay as they are.

Inside getJPanelPresidencia, two JLabel fields are built and added to jPanelPresidencia. jLabel_TelefaxPresCaracJur1 sits at (15,160,122,18) and reads "Caracterização Jurídica". jLabel_TelefaxPresCaracJur2 sits at (16,185,165,18) and reads "Caracterização Jurídica (Outras)". Their names were probably copied from the neighbouring jLabel_TelefaxPres and never corrected. In a panel full of absolutely positioned labels, a name that points to the wrong field is a real trap for whoever lines up the rows next.

I am renaming them to say what they label. jLabel_CaracJurPres takes the plain caption and jLabel_CaracJurOutrasPres takes the "(Outras)" caption. The "Pres" marker follows the panel's existing convention, as in jLabel_TelefaxPres and jTextField_PresCaractJur.

I considered dropping the fields and using local variables. That would be a larger change than needed, and every other label on the form is a field, so I am keeping them as fields. I am also leaving the construction order, bounds, text, font and add order exactly as they are. Swing paints earlier-added components on top, so changing the add order could change how overlapping components draw, and this is meant to be a rename only. The comment about the read-only "Outras" text field being added before the combo box, on a different row, stays true and needs no edit.

The same kind of misleading name exists in sibling frames. Frame_CurrTec and Frame_currDrap have a jLabel_Telefax1 that is really the legal-characterization label, and a panel named jPanel_Local2 that actually holds the representative's details. Frame_PlanoAnual has total fields whose names do not match what they hold. Those frames get the same treatment so the naming stays consistent. Before finishing, I still need to search the project for any remaining references to the old names. The labels are private, so probably nothing outside this class uses them, but I want to confirm that.

There is no logic to unit-test here. The useful check is that the form compiles and that the presidency panel looks the same as before. A test could build the panel and assert that the components holding "Caracterização Jurídica" and "Caracterização Jurídica (Outras)" are still at y 160 and y 185, with the same bounds and panel index as before.